The pbrpc client exposes two callback interfaces for the same job, RpcResponseCallback and ResponseListener. Callers in maintenance, copyfiles2 and the registry service each pick one, which makes it unclear which to implement. The wanted outcome is a single RPC response listener type used everywhere.

In this dispatcher, wrapCallback returns a RpcResponseCallback built as a ResultHandlerCallback around the ResultHandler. The same interface is implemented by GuardedRpcCallback, ConsistencyResponseCallback and the anonymous listener in IdSource.createRequest, and it is threaded through TaskExecutor.guardRpcCallback. Meanwhile RpcResponseHandler, RemoteClusterPoller and DeleteVolumeCallback implement ResponseListener. Both are built around an onResponse(RpcControl) method, so it makes sense to fold them into one name, RpcListener. Renaming the type is simpler than adding adapters between the two, which would keep the duplication alive. I also leave RpcResponseListener alone. IdSource still takes it as a parameter, and it is probably a separate contract.

Here I only change the import and wrapCallback's return type. The body is untouched because ResultHandlerCallback is switched to implement RpcListener in the same change. Every implementer and call site has to move together, or the build breaks. I still need to check the remaining files that import either old name. There is little behaviour to test. Compilation plus the existing dispatcher and guard tests should confirm the responses still reach the ResultHandler.